The user-center title binding's field names don't describe the views they hold. The first argument, a ForegroundImageLayout, lands in a field called svipLevelLayout. The OosImageView is called avatarImage. The two trailing TellanorTextViews are levelText and statusText. Anyone reading or using the binding ends up working on the wrong view: setting a nickname on what is really a mission title, or a level on what is really the nickname. Each field should be named after the view the constructor actually receives at that position, so code using the binding reaches the right views by name.

Today the abstract binding declares eleven view fields and takes them positionally in its protected constructor. The constructor comment already warns that subclasses pass views by position, so a mismatch compiles silently when types agree. The types arrive in this order: ForegroundImageLayout, LinearLayout, OosImageView, MessageRedLayout, TextView, two LinearLayouts, TellanorRelativeLayout, RecyclerView, then two TellanorTextViews. The names attached to those slots don't fit what they carry. Slot one is named svipLevelLayout but holds the head image. The second LinearLayout is named missionLayout but sits where faith and svip layouts sit. The nickname is probably the first TellanorTextView, not the plain TextView.

I'm not going to reorder the parameters to fit the old names. The subclass passes views in a fixed order that I treat as correct. Moving the parameters would break the positional contract the comment describes, and could silently misassign same-typed views. Instead I keep the type sequence exactly as it is and rename every slot to what it really holds. The new names are headImage, missionLayout, missionImage, messageBadge, missionTitleText, svipLevelLayout, faithLevelLayout, rootLayout, funList, nicknameText and uidText. I also reorder the field declarations and assignments to match constructor order, so the next reader can line them up at a glance. rootLayout, funList and messageBadge keep their names.

Two renames need care. svipLevelLayout and nicknameText survive as names but change type: svipLevelLayout goes from ForegroundImageLayout to LinearLayout, and nicknameText from TextView to TellanorTextView. Any caller that stored them in a typed local, or called type-specific methods on them, needs rechecking, not just recompiling. avatarImage, rightLayout, levelText and statusText disappear entirely. Every reference to them has to be mapped to the new name by what the caller meant, not by the old name. The click listener already compares against bind.includeThree.headImage, which probably refers to this binding. Other presenters and fragments that touch this binding still need a full look.

A test should build the binding with eleven distinct view instances in constructor order. It should then assert that each named field returns the instance from its own position. The pairs that share a type matter most, because a swap there compiles: svipLevelLayout against faithLevelLayout against missionLayout, and nicknameText against uidText.